The campaign mega menu's dynamic media entries are not handled with the serializer that matches what that field holds. Reading a mega menu campaign payload can therefore fail or produce wrong entries, and writing one back out does not give the same shape. The `dynamicMedia` element should decode and encode with the correct element serializer in every path: the child serializer list, sequential decoding, indexed decoding and encoding. Other DTOs in this area need the same kind of realignment. A mega menu with dynamic media should survive a round trip unchanged.

At present the `CampaignMegaMenuDTO` serializer handles element 12, `dynamicMedia`, as a nullable `ArrayListSerializer` built around `DynamicMedia.DynamicMediaSerializer.INSTANCE`. That same serializer is used in four places. It appears in `childSerializers`, in the sequential decode branch that sets the full 16383 mask, in the `case 12` arm of the indexed decode loop, and in `serialize`, where the element is written only when `shouldEncodeElementDefault` is true or the field is non-null. The other thirteen elements are strings, an `AppActionDTO` and a `FeatureCategoryConfig` list, and they are fine.

The problem is that the element serializer for the dynamic media list does not match what this element is meant to carry. The fix is to build the list around `DynamicMedia.ColumnClassNamesSerializer.INSTANCE` instead. That name does not obviously say "dynamic media", and I can't tell from the name alone why it is the right one. I'll confirm that the type it serializes is the element type of the `dynamicMedia` field before relying on it. The same kind of mismatch shows up in sibling DTOs. `GlobalComponentDTO` moves its two lists to `CampaignGlobalSlotBanner` and `FeatureCategoryConfig`, and `ColumnChild` moves `children` and `platforms` to `ChildrenDTO` and `Platform`. So this looks like one realignment of element types across the module, not a one-off.

I'm choosing a straight swap of the element serializer rather than a hand-written serializer or a change to the field's structure. That keeps the class consistent with how every other element is declared. The descriptor, the element index and the nullability wrapper all stay as they are, so wire compatibility at the level of keys and positions is unchanged. Only the shape of each list item changes.

The swap has to be made in all four places at once. If `childSerializers` disagreed with the serializer used in `deserialize` or `serialize`, formats that look up child serializers from the descriptor would treat element 12 differently from the direct decode and encode paths. The indexed path still passes the previous `dynamicMedia` value into `decodeNullableSerializableElement`, so a repeated key merges against it. It still sets `i |= 4096`, and that bit is unaffected. A null or absent `dynamicMedia` behaves as before: `getNullable` accepts an explicit null, and encoding skips the element when it is null unless defaults are forced.

Other things still need a look. Any code that reads `campaignMegaMenuDTO.dynamicMedia` and casts items to a particular type will need to agree with the new element type. So will `hashCode`, `equals` and `toString` if the field's declared generic type changes alongside this. Callers of the sibling DTOs whose field types change, such as `GlobalComponentDTO.globalSlotBanner` and `ColumnChild.children`, will probably need their usages updated too.

A test should decode a mega menu JSON payload with a populated `dynamicMedia` array and check that the items come out with the expected fields. It should then re-encode the result and compare the output to the input. It should also cover `dynamicMedia` as an explicit null and as a missing key, and confirm that both give a null field and that the null is not emitted on encode by default. Finally, it should assert that the serializer at index 12 of `childSerializers` describes the same element type that `deserialize` uses, so the four paths cannot drift apart again.